BaseBindingFragment, the shared base for our view-binding fragments, is built on an unclear parent type, `v_2`. Its lifecycle overrides carry opaque names (O, P, Q, Z). It flips a bare field instead of calling the parent. It reaches into internal coroutine types to cancel its scope. That makes it hard to read, hard to subclass correctly, and fragile against library updates. I want it to sit on the standard AndroidX Fragment and use the usual lifecycle callbacks and the public coroutine Job API. Binding creation, binding clearing when the view is torn down, and scope cancellation on destroy should behave as they do now.

Right now the class extends `v_2`. It inflates its binding in `O(inflater, container)` and defers setup through `Z(view, bundle)`. It has two teardown overrides, `P()` and `Q()`, and both simply set `this.B0 = true`. `Q()` also nulls `binding`. `P()` gets the lifecycle scope through `com.bumptech.glide.c_2.l(this)` and pulls the job with `scope.Y.z(JobKey.INSTANCE)`. If the job is null it throws the "Scope cannot be cancelled…" IllegalStateException. Otherwise it casts the job to `JobImpl` and calls `cancelWithCause` with a hand-built `JobCancelledException`. The class doc comment even refers to O and Q by name, so nobody can tell which lifecycle moments are meant.

The root issue is that the fragment is coupled to unclear types rather than the framework API. Setting `B0` by hand probably marks that the parent callback was called, but it skips whatever the real parent does. Cancelling through `JobImpl` depends on a concrete implementation class. So I'm moving to `androidx.fragment.app.Fragment` with `onCreateView`, `onViewCreated`, `onDestroyView` and `onDestroy`. Each teardown override calls `super` first instead of touching the flag. `onCreateView` must take the `Bundle savedInstanceState` parameter, or it won't override anything. For the scope I'm using `LifecycleOwnerKt.getLifecycleScope(this)` and looking up `Job.Key` in its coroutine context. I keep the existing null check and message, then call `job.cancel(null)` on the public `Job` interface. I could keep thin aliases mapping the old names onto the new ones, but that preserves exactly the confusion I want gone. The function type moves to `kotlin.jvm.functions.Function3`, and `ViewBinding` and `Intrinsics` come from their standard packages.

On edge cases, `onDestroyView` precedes `onDestroy`, so `binding` is already null when the scope is cancelled. The setup posted from `onViewCreated` can run after `onDestroyView` has cleared `binding`. The existing comment already warns that later code must not rely on it, and I'm leaving that behaviour as is. Cancelling a job that the lifecycle may already have cancelled should be harmless, since `cancel` on an already-cancelled job has no effect.

Subclasses have to follow. The splash fragment overrides `onResume` in place of `V()` and calls `super.onResume()`. It reads `this.binding`, takes `ViewBinding` in `setupViews`/`setupListeners`, and launches through `BuildersKt.launch` on the lifecycle scope. Binding inflaters such as `WallpaperBindingInflater` implement `Function3.invoke`. The bottom sheet extends `BottomSheetDialogFragment`. Other fragments and inflaters built on this base probably need the same treatment, and that still needs a look.

A test, probably with a fragment scenario, should check three things. `binding` should be non-null once the view exists and null after the view is destroyed. The lifecycle scope's job should be cancelled after `onDestroy`. The view `onCreateView` returns should come back without a parent.